Logs in the logging manager and provider are keyed by file name or path. That ties a log's identity to where it is stored, so a log cannot be identified independently of its file. Logs should be created, looked up and closed by a caller-supplied id, with the file given only as a short base name.

Today ILoggingManager.createLog takes a name for the logger and a fileName path, closeLog takes the fileName, and ILoggingProvider.getLogger is keyed off the logFile value. So the file path acts as the lookup key for the Log instance. Callers that want to refer to a log by an id unrelated to its storage location cannot do that. Two logs are also told apart only by their paths, which probably matters if implementations choose the directory themselves.

I want to change the contract so that createLog takes a shortFileName (the base name of the file) and a guid. closeLog and getLogger will then take that same guid, and the javadoc will say so. Keeping both parameters as Strings keeps the signatures the same shape. That means callers that pass positional arguments will still compile while getting the meaning wrong, so every implementation and call site needs a careful review. Implementations probably need to store their map of Log instances by guid and work out the full path from the short name. Tests should check that getLogger(guid) returns the log created with that guid, that closeLog(guid) releases it, and that two guids given the same short file name stay separate.